Activities across the app decide whether a model load or request succeeded by comparing the returned code to a literal 0. The intent is hard to read, and a change to the success convention would mean hunting down every literal. Every success check should refer to the shared protocol definition of success.

In this activity, onLoadFinish handles two kinds of request, told apart by NETWORKTYPE. When it is 1 the call is a delete, and a zero error toasts "删除成功", removes the item at mPosition - 1 from mRecommArr and notifies the adapter. Otherwise it is a list load, and a zero error refills mRecommArr from mFindRecommListModel's data. Both branches compare error against a bare 0. Many other activities do the same thing, some testing == 0 and some != 0. I want all of them to name success through the ErrorCode class in com.common.protocol.

So here I import com.common.protocol.ErrorCode and replace both literals with ErrorCode.SUCCESS, leaving the branch logic alone. This only keeps behaviour the same if ErrorCode.SUCCESS really equals 0, so I still need to check that constant before relying on it. The other activities get the same substitution, adding the import where it is missing. No new test is needed, though existing load and delete flows should still take the success path on a 0 code.